The sensor item UI model and the "where do you train" chip model expose their fields only through Java-style getter and setter methods, which is not idiomatic Kotlin. Callers should be able to read and write these values as plain properties, so the view models read naturally and stay consistent.

In QPSensorsViewModel, the sensor checkbox logic reaches its items only through methods: getChecked, setChecked, getId and isMandatory(). The same holds for the chip items in QPWhereDoYouTrainViewModel, with getType and setState. The fields sit behind hand-written accessors instead of Kotlin properties, which clutters every call site. I am turning the item classes into property-based models, probably data-class style, with checked, id, isMandatory, type and state. Every call site then moves from method calls to property access and assignment. The behaviour must not change: the checked-state loop, clearing all items, and the mandatory-items check all work on the same values.

The item class changes break every Kotlin caller of the old accessors, so other users of these models, such as adapters and fragments, still need a look. Keeping the isMandatory name means the Kotlin getter stays isMandatory for any Java caller. Tests should pin down that selecting and deselecting sensors and chips gives the same checked states and live-data updates as before.